The view binding classes for the rewards and banking item layouts, including the expiry group item binding, find their child views through a helper called WebKeyValueStore.findNestedView. This helper sits in a package named viewutil. The name says nothing about view lookup, the arguments come in an unusual order, and the bindings end up depending on an odd project utility. The bindings should instead use the standard view binding library's lookup for child views by id. Their behaviour must stay as it is: missing views are still reported by the first missing id, and the casts do not change.

Right now each bind method runs through the layout's ids in a fixed order. For every id it calls WebKeyValueStore.findNestedView(id, rootView), casts the result to ImageView or TextView, or leaves it as a plain View for the divider, and breaks out of the missingId block as soon as one comes back null, so the error names that id. The helper's name points to key-value storage, not views, and it takes the id first and the root second. Nothing about it tells a reader it is the ordinary child lookup, and it ties generated-style binding code to a utility in viewutil that has nothing to do with view binding.

I'm replacing each call with androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) and swapping the import to match. The order of the arguments flips, so every call site needs to be rewritten carefully rather than just renamed. I could also clean up the helper itself, rename it or move it, but the binding classes are meant to depend only on the view binding library, and the library already has exactly this lookup. The structure stays the same: same ids in the same order, same null checks, same break-on-first-missing, same casts. That includes the plain-View divider, which accepts any view type. The same swap applies to the sibling bindings, including the ones that use raw integer ids and nested included bindings such as ItemSepGreyBinding.

I still need to check that findNestedView really is a plain findViewById-style search with nothing extra, so that the behaviour doesn't change, and that the viewbinding artifact is on each module's classpath. Once no callers remain, WebKeyValueStore can probably go, but I need to look for other uses first. A test should inflate each layout and bind it successfully. It should also remove one id and assert that the exception message names the first missing id.